BaseUCFragment can be used or subclassed without giving a layout, because it quietly returns 0 from layoutId(). A user-center page that forgets its layout gets no error when it is built. Every page should have to declare its own layout, so this mistake is caught early.

Today BaseUCFragment is a concrete class, and it overrides layoutId() to return 0. That default lets any subclass skip declaring a layout, and it also lets the base itself be created as though it were a real page. The base describes a header over "the page's layout", and that has no meaning without a layout id. I want the compiler to make each page supply one. So I am making the class abstract and dropping the zero-returning override. BaseFragment probably declares layoutId() abstract, and if it does, every concrete subclass must implement it. I still need to check that declaration. I prefer this to a runtime check on a zero id, because it fails at compile time and leaves no sentinel value.

Next I have to search for any direct instantiation of BaseUCFragment and any subclass that relied on the default. Each of those needs its own layoutId() or has to become abstract too. A test only needs to confirm that every real page still inflates its own layout. Separately, the shared UCTestBase await loop now gets more iterations before it gives up, since server answers can be slow to reach the main thread.